The startup test that checks the cover, then the guide, then the home screen does not really prove that the startup window's own timeout closes the cover. The ad server preference points at a closed port, so the request fails at once. The test should cover the case where the server takes the request and never replies, so that only the timeout can dismiss the cover.

Right now the `noAdServer` setup sets the "app-updates" server preference to port 1 on loopback. Nothing listens there, so the ad request is probably refused almost at once. In `startShowsCoverThenGuideThenHomeAndRestoresTheJournal` the cover can then close because the request failed, not because the startup window ran out. The test passes either way and does not separate the two paths. I want a peer that accepts the connection and stays quiet. A plain `ServerSocket` on port 0, bound to the loopback address, does that: the OS backlog completes the connection, and since I never call accept or write, the client just waits.

Only this one test needs it, so I override the preference inside the test and leave the shared `@Before` as it is. The socket has to be a field so that `close` in `@After` can shut it even when an assertion fails. That means `close` and the test both gain `throws IOException`, and the field null check keeps the other tests unaffected. The assertions remain unchanged. Now they only pass if the timeout closes the cover.